In the access log screen, if a user reloads while an older page is still being fetched, that page can arrive afterwards and be attached to the fresh first page. This leaves duplicate or out-of-order entries and a stale cursor. A reload should discard any older-page fetch still running.

Right now `load()` fetches the first 50 entries and resets `next` from that response. The older-page path sets `loadingMore = true`, launches a request with `before` set to the old cursor, and applies whatever comes back. Nothing ties that request to the list it was meant to extend. So if `load()` runs meanwhile, the late older-page result probably gets appended to the new first page and may overwrite `next` too. Also, `load()` never clears `loadingMore`, so the indicator can stay set.

Rather than keeping and cancelling a Job, I'll add a `generation` counter. `load()` bumps it synchronously before launching, and the older-page call captures it before it launches. When the result comes back, the call returns early if the value changed. That covers both Ok and failure, so a stale failure can't touch state either. `load()` also resets `loadingMore` to false so paging can start again. A test should start an older-page request, call `load()`, then complete the stale request, and check that the entries, `next` and `loadingMore` show only the reload.